The cache cleaner activity is full of bare magic numbers: -2 for item layout sizes, 8704 as the flags for the installed-package query, and 0 as the message it sends to start cleaning. A reader cannot tell what these mean without looking them up. The comment explaining -2 only shows the problem. Please make these values self-describing using the platform's named values and the handler's own message name, with no change in behaviour.

Right now the activity builds itemLayoutParams from new LinearLayout.LayoutParams(-2, -2, 1.0F), with a comment saying -2 means WRAP_CONTENT. It lists packages with getInstalledPackages(8704) and sets cleanMessage = 0 before handler.sendEmptyMessage. Each literal hides its meaning. The fix is to swap each one for the named value it already equals. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 8704 is 0x2200, which is PackageManager.GET_UNINSTALLED_PACKAGES (0x2000) or'd with GET_DISABLED_COMPONENTS (0x200). So the flags stay bit-for-bit the same, and the query still returns the same packages. With the named sizes in place, the layout comment can drop the note about -2 and keep only the point about weight 1 sharing the row.

For the message I want to use CacheHandler.CLEAN rather than a local constant. That keeps the sender tied to the handler's own switch. I still need to check that CLEAN exists in CacheHandler and equals 0, the value the handler dispatches on today. If it is missing, it has to be added there. I am not going to rewrite the observer and latch setup around the package query, because this is a readability change only. There is little to test. A check that the handler still receives the clean message is the useful one. Comparing the package count before and after the change would confirm the flags are the same.